Three things go wrong when the LDAP provider talks to a server. When a bind is answered with a referral, the provider chases it but then keeps using the original connection, so later operations go to the server that referred it rather than the one that accepted the bind. A substring filter such as "cn=a*c*d" is sent with "c*d" as one piece instead of as the separate pieces "c" and "d", so matches come out wrong. An extensible match written as ":dn:rule" loses its matching rule. All three should behave as the LDAP filter and referral rules describe.

In the nested bind path, `bind( cnn, state )` returns nothing. When the server answers the bind with an `LDAPReferralException`, `bind` calls `chaseReferrals( ldape, state )` and drops its result. The caller then sets `rc = 0` and stores `cnn`, the connection to the referring server, in its hash table. The connection that was actually bound at the referred server is lost. I'll have `bind` return an `LDAPConnection`: the chased connection when a referral happens, otherwise `cnn` itself. The caller checks whether that is a different object. If it is, it closes `cnn` and uses the returned one. Closing matters because otherwise the first socket just leaks. This only works if `chaseReferrals` hands back the connection it bound. I still need to check its return type and every other caller of `bind`.

In the substring builder, a run of '*' inside the middle part is collapsed to one '*' and appended to `strbuf`, so every middle piece ends up in a single `filterM.any` that still contains its inner '*'. That is wrong on the wire, because each "any" element is a literal. The fix is that when a run of '*' ends, the text gathered so far becomes its own `SubstringFilterSeqOfChoice` with `choiceId = 1`, encoded as UTF8 and added to `fiList`, and `strbuf` is reset. The last piece still goes out through `filterM` as before. The existing check only acts once the character after a '*' is not another '*', so a run like "**" produces one element and not an empty one. The trim comment says a '*' is never the last character, so `charAt(i)` stays in range. An empty first piece is still possible if the middle part began with '*'. I think the trim rules that out, but I want to confirm it.

For the extensible match, `altMatch.startsWith( ":dn" )` currently sets `dnAttributes` and the `else` means the matching rule is never read. I'll strip ":dn" from `altMatch` and then parse the rule whenever anything is left. A plain ":dn" leaves an empty string and sets no rule. ":rule" behaves as before, and the leading ':' is still dropped.

The tests should check what the server receives. The search interceptor can record the filter string, so "a*c*d" should show up as three pieces, and "(cn:dn:rule:=x)" should carry both the flag and the rule. Another test should have a bind referred to a second server and confirm that later operations go to that server.